When a device is already linked before the device manager starts monitoring, looking it up by its stable identifier returns nothing, so the device cannot be used until something changes. A device that is already linked at startup should be found and usable straight away.

In the state callback that `startMonitoringDevice` registers, `linkedDevices[deviceIdentifier]` is written only inside the branch that also updates `devicesMetadataMap`. A device that was linked before `start` probably never enters that branch on its first callback. Its metadata then gets stored or reported, but `getLinkedDevice` still returns null. I could seed the map separately in `start`, but I would rather keep the callback as the single place that records devices. So I move the assignment out of the branch and let every state callback record the device.

Nearby, I also want `startMonitoringDevice` to dispose any earlier subscription for the same identifier. Otherwise a second start would leave two monitors writing to the map. `stop` has to dispose the per-device monitors as well. It should copy and clear `activeSubscriptions` while holding the lock, then dispose them after releasing it. A device calls its state monitor while holding its own lock, and the monitor takes ours, so disposing inside our lock risks a lock-order deadlock.

The test pairs a fake device, creates a link lease, calls `simulateLow(true)`, and only then starts the manager. It asserts that `getLinkedDevice` returns that same device.